When a player taps "play next level" on the quiz result screen while the score counter animation is still pending or running, the animation is not stopped. Its end callback can then fire late, after the next level has begun. Leaving the result screen should settle the score animation first.

Today `cancelScoreAnimation` only acts when `scoreAnimator.isRunning()` is true. An animator that has been started but is still inside its start delay reports false from `isRunning()`, so in that window nothing is ended. I think that is probably what happens right after the result screen shows. Also, `playNextLevel` never touches the animator. It goes straight to `listener.playNextLevel()` and leaves the animation to finish, or begin, on its own. The end listener calls `hasNextLevel`, so that call can arrive after the player has already moved on.

I'll switch the check to `isStarted()`, which covers both the delay phase and the running phase. I'll also call `cancelScoreAnimation()` at the top of `playNextLevel`. I keep `end()` rather than `cancel()`, as the existing comment explains: the counter jumps to its full value and the end listener still fires. That firing happens synchronously, before `listener.playNextLevel()`. I still need to check that running `hasNextLevel` at that moment has no side effect that clashes with the navigation. A test should tap next level during the start delay and then check three things: the animator is ended, the end listener ran exactly once, and no callback arrives later.